In the series screens, the field that holds the series list adapter is named vodAdapter. That name comes from the VOD screens and does not say what the field holds. MainActivitySerie and SerieFavFragment keep a SerieAdapter in it, and SerieRecFragment keeps a RecentSerieAdapter. These classes also declare a VodAdapterNewFlow and a VodSubCatAdpaterNew, which makes the VOD-sounding name easy to mix up with the real VOD adapters. The field should have a name that describes its purpose, used the same way across the three series classes, so the code reads clearly and later edits do not grab the wrong adapter. Behaviour must not change.

Today MainActivitySerie keeps its series list adapter in a field called vodAdapter, typed SerieAdapter. The field sits next to mAdapter (a VodAdapterNewFlow) and vodSubCatAdpaterNew. It is assigned in two places: in getFavourites when favouriteStreams is non-empty, and in setUpdatabaseResult when channelAvailableAll has rows. It is read in the genre spinner's onItemSelected, in the search text watcher's filter call, and in the setAdapter calls in getFavourites. SerieFavFragment follows the same pattern with a SerieAdapter. SerieRecFragment uses the same name for a RecentSerieAdapter.

The problem is only naming. "vod" suggests the movie adapters, and in classes that also hold VOD-typed adapters it is easy to read vodAdapter.notifyDataSetChanged() as refreshing the wrong list. Nothing is broken at runtime. I want the name to match the content, and I want it the same in all three series classes.

I'm choosing serieAdapter. It matches the SerieAdapter type and the Serie prefix these classes already use. In SerieRecFragment the type is RecentSerieAdapter, so recentSerieAdapter would fit the type more closely. I'm still using serieAdapter there so the three classes read alike. Its role is the same: the one series-list adapter of the screen. The other option is to leave the name and add comments, but a comment does not help at the call sites. A plain rename through the IDE's refactor tool is cheap and reaches every use.

This has to be a pure rename. The null guards stay exactly as they are. onItemSelected still returns early when the adapter is null, and the search watcher still checks for null before calling filter. getFavourites still reattaches the earlier, possibly null, adapter before rebuilding, and again when the list is empty. The comments that name the field must be updated too. One in onItemSelected explains that the field is built only by setUpdatabaseResult or getFavourites, and another in setUpdatabaseResult notes that an empty result leaves it unassigned. Stale names in comments would undo the point of the rename.

Other things also have to change. SerieFavFragment and SerieRecFragment get the same rename at their declarations and at every setAdapter, construction and notifyDataSetChanged site. The name must not clash with an existing member or local in any of these classes. I'm leaving mAdapter and vodSubCatAdpaterNew alone, and the misspelled class name VodSubCatAdpaterNew is also outside this change. I should also search the project for any outside reference to vodAdapter on these three classes. The field is package-private in MainActivitySerie, so something in the same package could in theory touch it. A compile will catch that.

As for testing, behaviour should be identical, so the useful checks are regression checks. The activity should compile and show the series list after setUpdatabaseResult. Choosing genre 0 should restore the full list, and choosing another genre should narrow it by genre. Typing in the search box should filter and toggle tv_noStream. When there is no data, selecting a genre or typing should not crash, because the null checks still hold. In both fragments, empty favourites or recents should show the no_fav_vod_found text, and non-empty ones should populate the list.